The RecyclerView adapters are hard to read. They use generic names: getItemCount copies the data list into a throwaway local `list`, the YouTube id helper takes a parameter called `str`, and other adapters use names like `textView3` or a click router named `setData`. I want these tidied into clear, descriptive names so the adapters are easier to maintain, with no change in behaviour.

In this adapter, getItemCount stores this.data in a local `list`. It tests that local for null or a size of zero or less, then returns this.data.size() anyway. So the local adds nothing and mixes two names for the same field. getYoutubeVideoIdFromUrl names its input `str`, which hides that it is a URL. I am reading this.data directly in getItemCount, keeping the same null and size check and the same 0 fallback. I am also renaming the parameter to `url` throughout, in the lowercase "youtu.be" check, the split on "[?#&]" and the matcher. The regex and the logic are untouched. A null list still returns 0, and "watch?v=abc&t=5" should still yield "abc".

The same getItemCount cleanup applies to NotificationAdapter and PostUserAdapter. In NotificationAdapter, the private `setData(int, String)` actually routes a tap by type, so it becomes `openNotification(position, type)`. All three click listeners that call it need updating, and so does its comment. In NoticeUploadListDoc, the dialog views get names that match their ids. Tests should pin down that getItemCount returns 0 for null and empty lists and the list size otherwise. They should also check that the YouTube id extraction gives the same results for youtu.be, watch, embed and /videos/ links.